The saved day/night choice does not survive a restart when it is "follow system". Its stored value is negative, so it is treated as malformed and read back as unspecified. Every choice, including negative mode values, should read back as it was saved.

When its cache is empty, getNightMode reads the stored string from IvPrefs. It accepts the string only if TextUtils.isDigitsOnly passes. Otherwise it falls back to MODE_NIGHT_UNSPECIFIED. AppCompat's follow-system mode is negative, and so is MODE_NIGHT_UNSPECIFIED, the default used in the getString call. A leading minus sign fails isDigitsOnly, so a saved follow-system choice comes back as unspecified at the next start. The comment even says this outright.

I'll replace that check with a match against an optional minus sign followed by at least one digit. I'll keep the existing fallback path and update the comment to say "whole number". Requiring at least one digit also covers an edge case: isDigitsOnly accepts the empty string, so an empty stored value would reach Integer.parseInt, and the new check sends it to the fallback instead. A Robolectric test should clear the stored key. It should then check that a fresh store reports unspecified, and that dark, light and follow-system each read back correctly through a new store instance.